The list video player resets its ENDownloadView loading indicator through a method named `o()`. That name says nothing about what the call does, and callers struggle to read or maintain it. The method should have a descriptive name that says it resets the indicator, and every call site should use that name.

In ListVideoPlayer, two state-change paths check whether mLoadingProgressBar is an ENDownloadView and, if so, call `o()` on it. The first path also hides the bottom progress bar and the lock screen. The second sets the loading bar visible. From that context the call probably returns the download animation to its starting state. The name is unclear, so readers have to open ENDownloadView to find out. Renaming it to `reset()` states the intent at each call site. Leaving `o()` in place as a thin alias would keep two names for the same behaviour, so I would rather rename it outright.

The method has to be renamed in ENDownloadView itself. I also need to search the project for any other callers of `o()` on that type, since those probably live in other player classes and must switch too. Behaviour should not change. A check should confirm the project still compiles and that the loading view returns to its initial state when these states are entered.